The UI close/navigation actions are typed against an opaque owner type, `s0.B`, and reach it through unclear helpers: `s0.m_2.b` and `c()`. Nobody can tell from reading these actions what they do. They should be expressed against the real navigation controller, so the intent (go to a route, or go back) is obvious and maintainable.

Right now `CloseAction3` holds an `s0.B` owner. Kind 0 hands the `Support` route string to `s0.m_2.b(owner, route)`. Every other kind calls `owner.c()`. These names hide what is really a navigate-to-route call and a pop-back-stack call, and the class comment repeats the opaque names.

I'll type the owner field and the constructor parameter as `NavController`. Kind 0 becomes `owner.navigate(route)` and the default kind becomes `popBackStack()`. Keeping the kind switch and the returned `Unit` means behaviour stays the same. The route objects should be imported as nested `Route.Support` rather than a top-level `Support`.

The sibling actions need the same treatment: `CounterAction`, `ClearAction`, `ToggleFlagAction`, `OpenUrlAction` and the others. Callers that construct `CloseAction3` must now pass a `NavController`, which still needs checking.

A test should confirm that kind 0 navigates to the Support route and that any other kind pops the back stack exactly once.